The logout receiver, and other places that read from `JWTTokenValidator` and `RflxLaunchers`, no longer build. Those classes now expose `isAccountTypeExist`, `logoutPackage` and `appId` as functions rather than properties. Callers need to compile again with the same logout, JWT and app-id behaviour as before.

Right now `UtilsLogoutReceiver` reads `JWTTokenValidator(context).isAccountTypeExist` and `RflxLaunchers(context).logoutPackage` with property syntax. That only resolves while those members are properties or Java-style getters. Since they have become plain functions, those reads fail. The same applies to `appId` in `AccountValidator` and `DeviceRegisterTask`. One option is to add matching Kotlin properties back onto the two classes so no caller changes. I'd rather not keep two ways to reach the same value. So I'll call `isAccountTypeExist()`, `getLogoutPackage()` and `getAppId()` directly at each site, and search the project for any remaining property-style uses.

Behaviour should not move. The account-type check still decides whether the stored "P100017" token is validated before the session is cleared. The logout package string still goes into `setClassName` alongside `context.packageName`. The app id still fills `applicationId` in the device registration request. A test should pin down two things. The logout broadcast targets the same class name as before. The JWT branch runs only when an account type exists.